The playlist manager service for Radio18623 passes null to broadcastError in many places, and each null is wrapped in an explicit (String) cast. Examples are broadcastError(fileName, (String)null) and broadcastError((String)null, (String)null). These casts add noise to the load, expand and save paths and make the error handling harder to read. The same kind of cleanup is going on across the app's other activities and services. The goal is a tidier call site with exactly the same runtime behaviour: the same status is set, and the same error broadcast goes out in every case.

Today every failure branch in the playlist manager calls setStatus with an error or cancelled PlaylistStatus and then calls broadcastError with a file name, a playlist id, or neither. Whenever one of these values is missing, the code passes a literal null cast to String. This happens in the save failure after an IOException, in the fallthrough save error, in the cancelled and failed load branches, and in several places in the expand path. That includes the branch where neither value is known and both arguments are cast nulls. The casts change nothing at runtime. A null is a null, and the argument types are already fixed by broadcastError's signature.

The cast only matters at compile time, and only if there is more than one broadcastError overload that could accept a null in the same position. In that case the cast would be picking the overload. Before I strip the casts I need to check how broadcastError is declared in this class. If there is a single two-String-parameter method, plain null is unambiguous and resolves to the same method. If there are overloads whose parameter types are references that could also take null, removing the cast would either fail to compile or, worse, bind to a different method. The compiler will flag true ambiguity, so a clean build is the main safeguard. I will still look at the declarations rather than rely on that alone.

I am choosing to drop the casts rather than introduce named constants or helper methods such as a "broadcast error with no file" variant. The intent here is purely to reduce noise. Adding new entry points would widen the change and diverge from the parallel cleanups happening in the other activities and in AudioCacheService, where a cast null passed to setListener is simplified the same way. Nothing else in this service needs to change. The status transitions, the early returns and the order of setStatus before broadcastError all stay as they are.

For verification, the build has to succeed without ambiguity errors. Beyond that, I want a test that triggers a failed load, a cancelled expand and a failed save. For each one it should assert that the broadcast still arrives with the expected status, and that the file name or playlist id extra is absent or null exactly where it was before. That confirms the same method is still being called with the same arguments.